Checking whether an operation is allowed in ControlRepo depends on an unchecked cast of the response payload to ControlStrategy. The response should be read with its real type, without a cast, so the compiler checks it and a mismatched payload cannot slip through quietly.

Right now `isAllowed` calls `controlRequester.isAllow(operation).execute()`, then casts `response.body()?.data` to `ControlStrategy?` before reading `enable`. That cast suggests the request's declared return type carries no type information for `data`. If the runtime object were something else, the `as` would throw. That exception would then be swallowed by `tryOrNull`, so the method returns null and the cause never shows up. I want the requester in `ControlRequester` to declare a response wrapper whose `data` is already typed as the control strategy. Then the call site just reads `response.body()?.data?.enable`, and the `ControlStrategy` import can go.

Casting more carefully with `as?` would only hide a mismatch. Fixing the declared type lets the compiler catch it. The null path stays the same: a missing body or missing data still gives null through the safe calls. The requester interface and probably its response model need updating, and every other caller of `isAllow` still needs a look. A test should stub `isAllow` and check three cases: an enabled strategy returns true, a disabled one returns false, and an empty body returns null.